The adapter's network callbacks still implement the old `RequestCallback` interface with `onComplete()`. The thread package now uses the renamed callback contract, so these classes fail to compile. They need to follow the current callback interface and its finish hook, with no change in behaviour.

Each callback in the adapter package, `SetToneCallback` among them, imports `com.brirebex.musicclient.thread.RequestCallback`, implements it, and overrides an empty `onComplete()`. The callback contract in the thread package is being renamed to `TaskCallback`, and its completion hook is now `onFinish()`. Until these classes follow, the `@Override` on `onComplete` and the import both break the build. In `SetToneCallback` the fix is mechanical: swap the import and the implemented type, and rename the empty override to `onFinish()`. I leave the response and error handling exactly as it is.

I could keep a deprecated `RequestCallback` alias so the callers don't need to move, but that keeps two names for one contract. Since every callback lives in this package, I'll migrate them all together: `ToneIdCallback`, `UnikeyCallback`, `OpenAccountCallback`, `ToneInfoCallback`, `Mp3UrlCallback` and `BuyToneCallback`. Several of those also call renamed adapter methods, such as `queryToneSet` and `playTrack`. Compiling is the main check. A test should confirm that a successful reply still reaches the same UI paths.